The two small combo label composables, labelComboSmallVerticalLink and its unavailable variant, take their two icons through parameters named card1 and card2. Those names suggest card content when the arguments are really drawable resources for the leading and trailing icons. Callers such as the previews end up passing icon drawables under card names. The parameters should get names that say what they are, while the rendering stays exactly as it is today.

Right now labelComboSmallVerticalLink takes @DrawableRes card1 and card2. Inside its image slot it draws them one after the other with iconSmall, tinting card1 with contentColor and card2 with contentColor2. labelComboSmallVerticalLinkUnavailable has the same two parameters. It forwards them by name, with contentColor and contentColor2 both set to the unavailable grey. The names are the only problem. The values are icons, the KDoc already talks about "card1 then card2", and a reader cannot tell that order matters or that each value is a drawable. I'll rename them to firstIconRes and secondIconRes. That keeps the order and the resource nature in the names and fits the existing imageRes argument of iconSmall. A single list parameter would also work, but it would change the API shape and lose the fixed pairing with the two tint colours, so I'm keeping two parameters.

Callers use named arguments, so the rename breaks them at compile time. I have to update the preview composables LabelSmallCombo and LabelSmallComboUnavailable, and any other call sites need a search. The forwarding call inside the unavailable variant needs the new names too, and the KDoc should name the new parameters. Behaviour does not change. Any snapshot or preview check should still show the percentage icon first and the plus icon second, with the same tints, border and text.